The comparison-utility tests and the helpers they exercise are written against unclear protobuf class names (k_2, l_2, m0_2) and cryptic accessors like h(i) and l_2.b. Nobody can tell what these mean without digging through the library, and the tests read as noise. The byte-string comparison and hex-formatting code, and their tests, should read in terms of the standard protobuf byte-string API. Behaviour and expected results stay exactly the same.

Today compareByteStrings and toHex take com.google.protobuf.l_2 and read bytes through h(i). The test builds values with new k_2(byte[]) and uses l_2.b where an empty value is expected. The string comparison in ComparisonUtils wraps UTF-8 bytes through the same constructor, with a charset taken from m0_2.a. It also declares a local `empty` that it never uses. All of this probably corresponds to ByteString: copyFrom for construction, byteAt for indexed access, EMPTY for the empty value, and StandardCharsets.UTF_8 for the charset. I'm switching the signatures to ByteString and updating callers. I'm not adding wrapper helpers that keep the odd names, because those would only hide the mapping rather than remove it. The unused local goes away.

The test has to keep pinning the same facts. Byte comparison is unsigned, so LOW versus HIGH gives -1. A shorter prefix sorts first, so LONG versus SHORT gives 1. Equal content in a different array gives 0. toHex emits lowercase, zero-padded pairs, so {0x0F, 0xA0, 0} becomes "0fa000", and the empty value gives "". The 0xA0 byte and the & 255 masking are the edge that matters for sign handling. Other callers of compareByteStrings and toHex elsewhere in the project still need a look so they pass ByteString. Nearby code such as a Preconditions check that is currently spelled c0_2.g probably wants the same kind of tidy-up.